After an order is committed successfully, the shopping cart screen still shows the items that were just ordered until something else reloads it. Once an order goes through, the cart view should refresh on its own, so users don't see stale items they have already bought.

Right now, in OrderCommitPresenter's commit callback, I hide the loading view and post a CartItemCountEvent(0) whether or not the commit succeeded. On success I also post a CommitOrderEvent with the pay type, data and payPrice. Neither event makes the cart reload its list. The cart count badge drops to zero, but whatever screen holds the cart items keeps the old list. CartModifyPresenter already posts RefreshShoppingCartEvent after its modify calls succeed, so that is probably the event the cart screen subscribes to for reloading.

I'll post RefreshShoppingCartEvent inside the isSuccess() branch, before CommitOrderEvent, so a failed commit doesn't reload the cart. I'm reusing the existing event rather than having the cart listen to CommitOrderEvent, because CommitOrderEvent is about payment flow, not cart state. A test should check that a successful commit posts RefreshShoppingCartEvent and a failed one does not.